The crossing route list items load their drawables through project-local helper wrappers and reach the hex-color validator through an instance accessor. The wanted outcome is for these items to use the standard AndroidX compat drawable lookups and call the validator directly, with the list looking and behaving exactly as it does now.

Today CrossingRouteItem.bind checks crossingRoute.color with UrlValidator.instance.isHexColor before calling Color.parseColor. It then fetches line_color_background through ContextDrawables.getDrawable and mutates it. SelectableCrossingRouteItem chooses between selected_background and unselected_background through ResourceDrawables.getDrawable. These wrappers do the same job as ContextCompat.getDrawable and ResourcesCompat.getDrawable, so I am replacing them with the AndroidX calls, which take the same arguments. That keeps the call sites nearly unchanged and removes the custom imports. I am also calling isHexColor directly on UrlValidator. This probably depends on the validator being changed elsewhere to expose it that way, so its declaration still needs a look.

The guard in front of Color.parseColor has to stay. Otherwise an unparseable color would throw IllegalArgumentException. The non-null assertion and mutate() keep their current behaviour, so a tinted background does not leak into other views that share the drawable. Any other callers of the old wrappers or of UrlValidator.instance need updating too. A test should confirm that a valid hex color tints the background, that an invalid color is skipped without throwing, and that the expanded and collapsed states each set their own background.